On the course purchase screen, the quantity box can send fewer than the minimum purchase count on to the next step, for example a typed value that is below minCount. A two-digit number typed with a leading zero is also accepted without being cleaned up. The quantity sent on should never be below the minimum, and leading zeros should be handled the same way for every width up to four digits.

When the order continues, CourseBuyAct reads etNum's text and passes it through StringUtils.toInt, with minCount as the fallback. That fallback only applies when the text cannot be parsed. A value that parses but is smaller than minCount goes straight into "goodsTotal". I will keep the parse as it is and clamp the result with Math.max against minCount. That closes the gap at the point where the value leaves the screen. Blocking keystrokes in the text field would be more intrusive and would fight with editing. A test should confirm that a typed quantity below minCount comes out as minCount, and that a valid larger number comes through unchanged.

The text-change handler catches leading zeros by comparing count against the string length. It has checks for count < 10 with length > 1 and for count < 1000 with length > 3, but nothing for count < 100 with length > 2. So an input like "05" with an extra digit such as "050"-style padding slips past the rewrite and goes on to setPriceCount. I will add the missing middle tier so every width up to four digits is treated the same. A test should type padded three-character inputs and check that they reach the "rewrite the input" branch rather than setPriceCount.